Three problems in the compare analysis task need fixing. Changing the fill thread count while a compare is running has no effect, because the filler pool never resizes. Tables (item type 1) that fall back to the default strategies seem to lose their data-compare configuration. And when a fill pass for info or definitions throws, its items are never reported as failed, so they disappear from the failure list without notice. Wanted: live thread-count changes take effect in both directions, tables always keep their data-compare config, and every item of a pass that blows up is reported as failed.

In `setFillItemThreadCount` the early-return guard compares the argument with `this.fillItemThreadCount` after `super.setFillItemThreadCount` has already stored it. The two are always equal, so the method always returns before it touches `filler`. I need to save the old value before calling super and compare against that. With the guard fixed, the resize code actually runs, and its order matters. `ThreadPoolExecutor` refuses a core size above the current maximum and a maximum below the current core, at least in the JDKs I expect to run on. The exception would be swallowed by the empty catch, which is meant only for the case where `filler` is null outside a run. So when the count grows I raise the maximum first and then the core. When it shrinks I lower the core first and then the maximum. Either way the pool never passes through an invalid state.

In the item-setup method, the data-compare strategy for item type 1 is added first, and then the code either adds object-compare strategies or calls `setStrategys` with the transformer's defaults. `setStrategys` probably replaces the whole strategy collection, which would throw away the `CompareDataConfig` just attached. `getDataConfig().reset(...)` would then have run against an object that gets discarded. I could make the default strategies carry a data config instead, but that puts compare-specific logic somewhere else. It is simpler to add the data-compare strategy and reset it from the `ComparatorConfigMode` after the strategy set has been settled, in both branches. The `addStrategy` branch is unaffected by the move except for the order of insertion.

In the fill loop, `fillInfos` returns the items that failed, and those go into `failedItems`. If the call throws instead, the catch only prints the stack trace. None of `fillInfoTos` or `fillDefinitionTos` is recorded, even though none of them was reliably filled. Marking the whole batch failed in each catch is the conservative answer, since I cannot tell which items succeeded before the throw. A pass may have partly succeeded, so some items might be over-reported. That is better than silent loss. The comment describing this behaviour needs rewording to match. The info pass and the definition pass stay independent, so a throw in one still doesn't stop the other.

One edge case: the same item could appear in both lists and both passes could throw. Then it is added twice, depending on what type `failedItems` is. That still needs a look.

Tests should check that raising and lowering the thread count during a run changes both core and maximum pool size to twice the count. They should check that a type-1 item on the default-strategy path ends up with a data config reset from the comparator config. And they should check that a throwing `fillInfos` puts every item of that pass into `failedItems`.